The clean reminder popup has three problems. Tapping the WeChat clean option often does not open a fresh clean screen: the old task stays underneath, so Back lands somewhere unexpected. Tapping the QQ clean option does nothing at all unless the "easy clean" setting is on. Users who turned that setting off get no response. The popup's slide-in also appears to run more than it should. The QQ option should always lead to the QQ clean screen. Both options should open their screen as a clean new task. The popup should animate in once.

In the WeChat click path, the code reads KEY_EASY_CLEAN. It builds an intent for either SpeedCleanActivity or WxManagerClearActivity and sets only FLAG_ACTIVITY_CLEAR_TASK on it. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too. On its own it does nothing, so the target just stacks on the current task. The second intent is also built on the application instance from Apoo00on.getInstance(), not the activity. I would rather not rely on how the platform treats that without NEW_TASK. The QQ path sets the same lone flag in its easy-clean branch and has no else branch. With easy clean off, the tap is silently swallowed.

The fix is to set NEW_TASK | CLEAR_TASK on every launch from this popup, using setFlags as the current code does. In the QQ path I will add the missing branch. It launches the QQ manager screen, HostActivity in the qqmanager package, with the same flags, which matches how the WeChat path falls back to its full manager screen. I could use addFlags on a default intent instead, but setFlags keeps the four launches consistent and there is nothing else to preserve.

onCreate creates the RemindHandler, then calls initView and then playInAnimation. The comment there says the handler must exist before initView because the slide-in end callback posts to it. That suggests initView already arranges the slide-in. If so, the explicit call runs the animation a second time and could post the end callback twice. I will drop the explicit call. Before I do, I need to confirm that initView, or something it sets up, really does trigger the slide-in. Otherwise the popup would stop animating entirely.

To test: with easy clean off, tapping QQ must open HostActivity. In both settings, each option must open its target as the root of a new task, so Back does not return to the popup or to an earlier screen. Opening the popup should run the slide-in once and deliver the end callback to the handler once.